When an infrared air conditioner is matched through one-key learning on a home's IR host, the host should stay online for the rest of the session. Today, if the home's hosts page is open while the match runs, that page also hears the host's learning reports, and afterwards the host can stop counting as online. A DIY remote then does not open on it. After a match, the host should still show as online on the hosts page, and adding a DIY remote from that host's page should open the DIY screen and go on to saving.

The existing test covers one path. An air conditioner bound to the host is matched with one key in AKeyLearnFragment, the user steps through the library rows, and after saving, the power key in AirConditioningFragment sends the row's code to the host. Nothing in it looks at the home's hosts page, HomeWifiMaster, which runs at the same time and listens to the same host reports. Whatever that page does with a learning report it does not expect is never checked.

I think the cause is in how the hosts page reacts to those reports. It probably treats the learning traffic as a status update and rewrites the host's online state, or the cached state that other screens read. ChoseDiyknow seems to check that the host is online before it lets the user build a DIY remote, and the test guards against it finishing right away. So a wrong state left behind by the hosts page shows up later, on a screen that has nothing to do with learning. I still need to trace exactly where the hosts page turns a report into a state change. The fix belongs there: the page should only change a host's online state from reports that actually carry status. I should not make ChoseDiyknow skip its online check, because that would hide a real offline host.

The test has to recreate the real situation, not a shortcut. The platform fake marks the host online. The host is stored as an 智能主机 record with model 1g in the current home through DataBaseUtils. HomeWifiMaster is placed in the SceneTest.Host activity before learning starts, so it hears every report of the match. Before learning, I wait until the hosts list has exactly one row and its iHOverview_state text equals the online string. That way the online check after the match compares against a state that was really reached, and not against a page that had not loaded yet.

After the power key sends the row's code, I let a frame pass and check the same online condition again. The DIY path must then run through the real UI. I tap the host row to start Maste1G, tap iv_add, and open Choose_category_for_master. The catalogue needs a 遥控器 group holding a 自定义遥控器 entry, which I add at the front of the fake's catalogue so it is the first child of the first group. The right-hand list is nested, so I wait for both the outer and inner RecyclerViews to fill before tapping. After tapping I idle the looper for the pressed-state duration so the click is delivered.

There are a few edge cases. ChoseDiyknow shows a first-use notice dialog, so I close it with its 知道了 button before tapping bt2. The check that the screen is open has to be that the activity is not finishing, not just that it was built. The last assertion is that bt2 starts DIYFragmentSave, so the DIY flow really continues past its entry screen instead of stopping at a dead page.

For this I need new imports: assertFalse, ViewGroup for the nested list, ShadowDialog, and the production classes HomeWifiMaster, Maste1G, Choose_category_for_master, ChoseDiyknow, DIYFragmentSave and SceneTest. I will also extend the test's description so it states that the hosts page keeps the host online and that a DIY remote then opens on it. The test should pin down two things: the host stays online after a one-key match while the hosts page is listening, and the DIY remote opens on it.